Author gender and status checks compare against bare numbers. For example, 2 stands for female and 4 for a verified expert. This happens in several UI classes. Readers have to guess what the numbers mean, and the copies can drift apart. Each check should name what it tests, so the code reads clearly and stays consistent.

In SearchItemAdapter, the avatar placeholder is chosen by parsing baseInfo's "gender" string and comparing it to 2. A match gives the female default image and anything else gives the male one. A value that is not a number throws. UserInfoLayout repeats the same test on mAuthor.gender. It also checks status against 4 to pick the V icon and to decide whether a click opens ExpertsDetailActivity. These literals are spread across files, so I want named values on the Author class: GENDER_FEMALE and STATUS_V. UserInfoLayout already deals with Author, which makes it a better home than a separate constants holder or an enum, because the fields stay plain ints.

Here I only import Author and swap the 2 for Author.GENDER_FEMALE. The parse and the throw on a non-number stay as they are. GENDER_FEMALE has to be 2 and STATUS_V has to be 4, or behaviour changes. A quick test should confirm that a gender of "2" still picks the female placeholder and that other numbers pick the male one. Other bare 2/4 comparisons elsewhere probably need a look.